When the user switches venue while the pending-orders list is still loading, the late reply fills the new venue's list with the old venue's orders. Each venue should only ever show its own pending orders, and that reply should still be kept for the venue it was requested for.

Right now getHangList sends the request and, in onSuccess, calls completeRefresh, clears the list and fills it from the reply. It reads mAppid only when the reply arrives, not when the request was sent. Any caching it does probably happens under that same later id. So if mAppid changes in between, the old venue's rows appear under the new one. I'll copy mAppid into a final local before the request. In onSuccess, after completeRefresh so the pull indicator still stops, I'll compare that copy with the current mAppid. If they differ, I put the reply's list into mProGroupMap under the saved id, or null when getData() is null, and return without touching the visible list. I prefer this to dropping the stale reply, because the cache stays warm for when the user switches back.

The same race exists in the history, hang-history, order-list and product views, so they need the same guard. A test should hold the reply, switch venue, release it, and check that the list still shows only the new venue's rows.